The suspend-state holder classes for LocationPermissionImpl and PreDownloadProcessManagerImpl point at a coroutines.Continuation2 base and a coroutines.DebugMetadata annotation. The standard Kotlin coroutine types should be used instead, so these classes fit the Kotlin runtime the rest of the project relies on.

Today SendViewedDialogEventContinuation extends coroutines.Continuation2. Its constructor takes a coroutines.Continuation2 completion, and it is annotated with coroutines.DebugMetadata. The fields savedImpl, labelBits, result and impl hold the state for sendViewedPermissionDialogEvent$permission_release. The problem is the short `coroutines` package, which is not the Kotlin one. It is unclear why Continuation2 has that suffix. Any caller that passes a real kotlin.coroutines.Continuation as the completion probably cannot match this constructor. The annotation is also probably not the one the runtime reads for stack traces.

I switch the superclass and constructor parameter to kotlin.coroutines.Continuation. I switch the annotation to kotlin.coroutines.jvm.internal.DebugMetadata and leave its values alone. I considered keeping a local Continuation2 alias, but that would keep the parallel hierarchy alive. The same rename has to happen in every sibling holder: RequestAccessContinuation, IsFirstTimeAskingContinuation, and the PreDownloadProcessManagerImpl ones. Other remaining references to coroutines.Continuation2 still need a look. One open point is whether kotlin.coroutines.Continuation can be extended with a completion constructor at all, since in Kotlin it is an interface. That needs checking before this compiles. A test should confirm the project builds and that requestAccess still resumes correctly through its suspension points.